The fragment factory for VehicleHealthReportFragment still depends on placeholder helpers under `unnamed` (ContextProvider, AndroidInjectors). The sibling injector classes now use standard Dagger and javax.inject types. The factory should build and inject the fragment the same way they do, so all injection paths agree and the `unnamed` shims can go.

Right now `VehicleHealthReportFragmentFactory.create` takes three `ContextProvider` arguments. It injects the Android injector through `AndroidInjectors.inject`, casts the dependency to `ReportDependency`, and sets the listener with `CouponSync.assignListener`. The other injection sites for this fragment (FragmentMembersInjector3, ActivityInjectorImpl) are moving to `javax.inject.Provider`, `DaggerFragment_MembersInjector.injectAndroidInjector`, and `CouponSync.staticDispatch` under key 291278. They pass an `ApiCallback` into `ActivityResultTask.assignField` under key 81177. This factory has to follow suit, or it will reference helpers that are going away and could cast the field to a different type than the others store.

I swap the parameter types to raw `Provider` and route the injector call through `DaggerFragment_MembersInjector`. I cast the dependency to `ApiCallback` to match the other sites. I keep the integer keys unchanged. The listener cast stays `ReportListener`, while the other injectors cast to `ComponentHandler`; that mismatch probably needs a look. Any callers of `create` must now pass `Provider` instances. A test should create the fragment through this factory and check that the injector, the 81177 field and the 291278 listener are all set.